The shared static sticker state on MainActivity is misleadingly named. selectedPosition actually holds how many stickers are currently selected across all categories. selectedImages holds StickerData entries, not images. These names should say what the fields hold, so that the grid and sticker code stops being confusing to read and maintain.

MainActivity.selectedPosition is a static count. StickerFragment increments it on select and decrements it on deselect, refuses new selections once it equals 10, and GridEditActivity.resetStickers sets it back to 0. It is never used as a position. MainActivity.selectedImages is the list that LoadStickersTask refills with StickerData, and the tests wait for it to reach 392 entries. The names point readers the wrong way. I am renaming them to selectedStickerCount and selectedStickers, a pure rename with no change in behaviour. While I am in the area I am also renaming a few ambiguous fields in GridActivity and GridEditActivity.

Every reference has to move together, or the build breaks. That covers StickerFragment, GridEditActivity (including its javadoc), GridActivity and whatever else uses these statics, which I still need to search for. In this test class, the @Before reset of the counter and the helpers waitForSelectionList and selectedCount simply switch to the new names. Their logic stays the same: they still reset the count to 0, wait for 392 entries, and count StickerData.isSelected(). No new assertions are needed. The existing tests passing unchanged in meaning is the check.